The settings screen tests check that screens open and that values are saved, but not whether people can actually see and reach the controls. On the management-password screen, the test presses the switch without checking that it sits in view beside its "开启管理密码" label. In the voice picker, nothing checks that a row is tall enough to tap or that the selected voice's tick appears next to its name. Both layouts should be checked the way a user meets them.

Right now the device-password flow finds the switch by id and uses `touch` on it. That passes even if the switch is clipped, off screen, or placed far from the text that says what it does. The voice-selection helper taps a row found by its name and returns the name. It says nothing about the row's height or about where `selectViewIv` ends up once the voice is chosen. I want a helper that takes two views, asserts that each is wholly shown using the existing `assertWhollyShown`, then compares their global visible rects. The second view's left edge must be at or past the first view's right edge. The first view's vertical centre must fall within the second view's top and bottom. That counts as "on one line, to the right" without demanding identical heights, which a switch and a text label will not have.

For the lock screen I assert the label, located through `withText` on the decor view, sits beside the switch, and I use `tap` rather than `touch`, so the press goes through the same path a real finger would. For voices I look up the row again after the tap, because selection may rebind it. I check its height is at least 48dp scaled by display density, then assert the name and tick are side by side. That also fails if the tick stays hidden for the chosen voice.